The DAO lookup that returns a single bound device by MAC is named getBoundDeviceByMac1. From the name you cannot tell how it differs from the list-returning getBoundDeviceByMac. When several rows share an address it returns only one, so callers need a name that makes this single-row behaviour obvious.

Right now the BoundedDeviceDao interface has two queries with the same SQL, SELECT on BOUNDED_DEVICE by ADDRESS. One returns MutableList, and the other, getBoundDeviceByMac1, returns a single nullable BoundedDeviceTable. The doc comment already says the single form gives back only the first row and that the list form should be used when duplicates matter. The "1" suffix says none of that. I'll rename it to getFirstBoundDeviceByMac. I'm not adding a LIMIT or changing any behaviour, because that would be a separate decision. The query text and nullability stay as they are.

The generated BoundedDeviceDao_Impl override has to follow the new name. So does every caller. In this class that is the two lastMac lookups, which keep their null checks. It also includes the lookups in DeviceProviderImpl, HomeActivity, DeviceConfigActivity, BaseActivity, WatchBleManager and WatchComService. I'll probably grep for any other remaining references before building. A test only needs to confirm that the renamed method still returns null for an unknown or empty MAC and returns a row for a stored address.